Several Robolectric feature tests each carry their own copy of the same app-launch and Compose-inspection scaffolding: signing a user in, starting the splash and tab host, settling the main looper, walking semantics trees for texts, tapping clickable nodes, and tearing the process down afterwards. The novelties and balance-requisites tests, among others, duplicate this almost line for line. Today the shared account test host only supports opening a screen from an account row. It should also let a test simply launch the app and then inspect or tap any Compose or View content. That way these tests can reuse the host instead of keeping their own copies.

Right now `AccountComposeHost` exposes one entry point, `openFromAccount`. It sets ANDROID_ID, adds the backend user if none exists, starts `InitialActivity` from the launcher intent, takes the next started activity, builds `MainActivity`, waits for a resumed `AccountFragment`, taps the given row and returns the resumed screen. Everything else is private or tied to a `Fragment`. That covers `nodes`, `all` and the node-level `texts`. `texts(fragment)` and `click(fragment, text)` only take a fragment. That works for contract screens reached through the account. Tests like `NoveltiesTest` and `RequisitesViewScreenTest` don't fit. They navigate elsewhere from the tab host, inspect a plain view, or read TextViews inside an AndroidView. So they keep their own launch, teardown and semantics helpers.

The need is to split launching from navigating. I'll pull the sign-in-and-start part out of `openFromAccount` into a `launch(phone)` that returns the `MainActivity`. `openFromAccount` then becomes launch, wait for the account, tap the row. The "resumed fragment of type X" lookup is written inline today. I'll make it a reified `shown<F>(host)` so subclasses can wait on any screen, such as `NoveltyDetailFragment`. It has to be `protected inline`. That means `all(FragmentManager)` must be reachable from a protected inline function, so it probably needs to stay at least protected. I still need to check its current visibility further down the file.

The Compose helpers need to work on a `View`, not only a `Fragment`. The fragment overloads become thin wrappers over `texts(view)` and `click(view, text)`. `nodes`, `all(SemanticsNode)` and `texts(SemanticsNode)` become protected, so a test can, for example, look for an `OnClick` action itself. The complains-onboarding test now imports `SemanticsActions` directly, probably for that reason. The novelties card title is a linkified TextView inside an AndroidView. Semantics texts won't always reach it, so I'll add `textViews(view)`. It recursively collects `TextView` texts under a ViewGroup and returns empty for any other view.

One edge case is a view whose first child isn't a Compose root. Once `nodes` takes arbitrary views, a hard cast to `ViewRootForTest` would throw instead of letting `settle` retry. I'll make it a safe cast that yields an empty list, so `click` and `texts` just keep waiting until Compose content appears. The outer cast to `ViewGroup` stays hard. A leaf view is a caller error, not a timing issue. `openFromAccount` now reads the row title through `host.getString` rather than the application. The strings are the same; it just avoids keeping `app` around outside `launch`.

Beyond this file, `NoveltiesTest`, `RequisitesViewScreenTest` and the complains-onboarding test extend `AccountComposeHost`. They drop their duplicated imports, teardown and helpers, keeping only what is specific to them. In `NoveltiesTest` that means a `novelties(host)` lookup, and `viewWithText` replaces its private `textView`. Other tests not yet migrated can keep compiling, since nothing public is removed.

For verification, the migrated tests should still pass unchanged in substance. Opening a novelty via a title tap should reach `NoveltyDetailFragment`. Answering a survey should flip the button text to `novelties_btn_answered`. The requisites flows should behave as before. The existing contract tests should keep passing through `openFromAccount`, which shows the launch extraction didn't alter sign-in or start-up.